The home page cards still cast feed entries to the old HomeDataItem type, but the home-page data is moving to a CardDataBO model. VideoSelectGenderCard needs to read its entry as the new type so it keeps binding correctly and the old type can go away.

VideoSelectGenderCard looks up the entry at curPos in HomePageDataMgr's HOME_PAGE list for dataKey, once curPos lies between 0 and size - 1 inclusive. It casts that entry to HomeDataItem and stores it in cardData. The other cards being migrated alongside it, such as VideoGameCard, VideoGenderTalentCard and HomeFollowActiveCard, now cast to CardDataBO. That type exposes videos where HomeDataItem had videoList, and object where it had data. Once the manager hands back CardDataBO, the old cast here would throw ClassCastException at bind time.

In the lines I'm changing, this card reads no fields from the item, so the fix here is just the import and the cast. I should still check whether cardData is declared on BaseCard as the new type, and whether anything else reading cardData for this card still uses videoList or data. A test should bind this card at a valid position with a CardDataBO in the list and confirm nothing throws and cardData holds that object. It should also check that an out-of-range curPos is still skipped.